When a QueryEffectStore is built with only the stateActionMapper argument for its effect, the mapper is not used as the side effect. It is taken as the effect's name instead, and the effect ends up missing or null. Passing stateActionMapper should supply the effect, since it describes how state maps to actions and is not a label.

QueryEffectStore takes a large set of optional aliases and passes them to the SideEffect constructor in three slots: filter, effect and name, each resolved by a chain of elvis operators. Right now stateActionMapper sits in the name chain, after resultToAction and before stateMapperFunction. So a lambda passed under that alias becomes the name, and the effect slot falls through to whatever else is null. That is a mis-binding: a mapper from state to actions is behaviour, like stateEmitter or eventMapper, not a tag. The fix is to move stateActionMapper out of the name chain and add it to the end of the effect chain. Appending it last keeps precedence unchanged for every existing effect alias.

One edge case is a caller who passes stateActionMapper as a name string today. That caller would now get it treated as the effect. Call sites that pass it probably need a check. Other stores or docs that list this alias's role may need the same correction. A test should build the store with only stateActionMapper set and assert it ends up as the effect and not as the name. It should also check that p1 still wins when both are given.